The point-in-rectangle helper in Gfx is called `overlaps`. That name suggests a test of two rectangles overlapping, but it only checks whether one point lies inside one rectangle. TextBlock's tap handling reads misleadingly because of this. The helper should have a name that says it is a point-containment test, with no change in behaviour.

`Gfx.overlaps` returns true when px is at least x and below x + w, and py is at least y and below y + h. That is a half-open point-in-rectangle check. Its own doc comment already describes it that way, but a reader of TextBlock sees "overlaps" and could think a rectangle intersection is being done. This matters most in the fullWidthHit branch, where the call passes item.y, width and item.height and looks like it is comparing two rectangles. I'm renaming it to `isInRect` and leaving the signature and body untouched. I'm not adding a separate intersection helper, because nothing here needs one.

All three call sites in TextBlock change. These are the queued-tap bounds check, the live-pointer check before scrollOffset is added, and the full-width line match. The queued and live paths apply the scroll offset in a different order. That order stays as it is. Other callers of the old name elsewhere in the project still need a search so the build doesn't break. A test should check the edges: points at x and y are inside, and points at x + w and y + h are outside.